The downloads tests are harder to maintain than they should be. Two tests, one for pause/resume ending in the cached state and one for cancel, each repeat the same steps: start the slow server, open the main activity, go to the 正在缓存 page, cache the slow video from the player, and wait for it to appear. Some of their waits also read only the first row of the list, which makes them brittle. I want the shared setup written once, the waits made more tolerant, and the checks these tests make left exactly as they are.

Right now `pausedDownloadResumesAndThenMovesToCached` and `cancelRemovesTheDownloadAndItsFile` each call `serveSlowly()`, start `MainActivity` through `AppTestSupport.startMain()`, navigate to index 1, take `page(activity, 1)`, call `cacheFromPlayer` with the `id_slow` URL, and then wait for the caching list to have one child. The pause test folds that wait into a single condition that also checks `downloadedSize == 8192`. The setup is the same in both places, so any change to how the slow download begins has to be made twice.

I'll add a private helper, `startSlowDownload()`, that runs these steps, waits until `list(cachingPage).getChildCount() == 1`, and returns the caching page. Both tests call it. I'm returning the page and not the `RecyclerView` because the pause test later needs the page itself for `no_data_view`. Each test can still call `list(cachingPage)` itself. The pause test no longer checks the child count, since the helper already did that. Its remaining wait is only on `downloadedSize` of entry "1" reaching 8192. In the cancel test, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` has to stay ahead of the helper call, so the delete task still runs synchronously. The helper doesn't touch the executor, so the order there holds.

The pause and resume waits currently call `rows(caching).get(0).contains(...)`. If the adapter rebinds and the list is empty for a moment while a poll runs, `get(0)` throws and doesn't simply return false. Checking `rows(caching).toString().contains("暂停中")` and the same for "正在下载" avoids that, and it still finds the state text when there is only one row. With more rows it would be looser, but these tests only ever cache one video. The state check `assertEquals(3, ...state)` and the exact first-row string assert stay as they are. Both run after the waits have confirmed there is a row.

What must stay the same is what the tests actually check. The pause test still asserts the full row text at 8192 bytes, sees the download pause, checks for state 3, sees it resume, and after `release.countDown()` waits for the empty view. The cancel test still waits for the save file to exist before clicking cancel. Nothing outside this test class needs to change.